When a contact has a postal address with no street, opening the hold-mail address list for that contact fails. The geocoder rejects the null street, and nothing catches that. Such rows should instead be filled from the stored city, state and ZIP like any other address the geocoder cannot resolve.

In HoldMailContactForm, the geocoding step catches one exception type and prints its trace. Afterward, if result is null or empty, the row is filled from the stored columns. A missing street is different. The geocoder refuses it with an IllegalArgumentException, which falls outside that catch and escapes, so the list never builds. I'll catch IllegalArgumentException next to the existing handler, with a comment naming the null-street cause. That sends these rows down the same stored-column fallback that a geocoder miss already uses. I could skip geocoding when the street is null, but the geocoder may reject other inputs too. Catching covers those and keeps one fallback path.

For the test, HoldMailJobsTest's TwoAddresses fixture now gives Jane Roe's first address a null street in place of "1 Market St". The second keeps "Nowhere", which the geocoder can't find. So the test exercises both the rejection path and the not-found path. Assertions that expected geocoded values for the first row probably need a look, since that row now comes from the stored San Francisco, CA, 94103 columns. The test should confirm that both rows render with their stored city, state and ZIP.